When text is inserted ahead of a mention in the mention-tagging edit text, movable mentions must shift right by exactly the number of characters added. The grow path does this with its own loop, separate from the shrink path's shifting, so the two can drift apart. Both directions should behave consistently.

Right now, in the grow branch (getBeforeTextCount() less than getAfterTextCount()), the code walks doctorMentions after a null check. For every entry with moveForwardBackward set, it adds after-minus-before to both rangeInString.start and rangeInString.end. The shrink branch also moves movable mentions left before it deals with the armed mention. That means the same range arithmetic lives in two places, each with its own null handling.

I want both directions to go through one shiftRanges helper. The grow branch will call it with getBeforeTextCount() minus getAfterTextCount(), which is negative when text grows. That only works if shiftRanges subtracts its argument from the ranges, which is the natural reading for the shrink side. I still need to check its sign convention and make sure it keeps the null check on doctorMentions and the moveForwardBackward filter. A test should cover typing one character before a mention at 5..12 and expect 6..13, a multi-character paste, a mention without moveForwardBackward that must stay put, and a null mention list.